The AppLovin mediation adapter constructors take a map named `ads` that actually holds configuration parameters such as the SDK key and placement. The interstitial adapter also calls its `Activity` argument `appContext`. These names mislead readers. They should say what they hold, without changing behaviour.

The base adapter's constructor reads the SDK key from a map called `ads`. The interstitial subclass reads `PLACEMENT` from that same map and passes it through. That map is the configuration passed to the adapter, not a set of ads, so I'll rename it `parameters`. The interstitial adapter also names its `Activity` argument `appContext`. That suggests an application context, but the value is an activity and goes straight into `AppLovinInterstitialAd.create`. I'll rename it `activity`, including in the `@VisibleForTesting` constructor, so both constructors read the same way. Parameter names aren't part of the Java call signature, so callers won't break. I'll keep the work to renaming only rather than rethinking how parameters are looked up.

Nothing about behaviour moves. The empty-key check still happens before any field is set, and the placement check still throws "Illegal parameter value placement=[null]!" for a missing value. A null result from `create` is still guarded. Other adapter subclasses that extend the base class probably use the old names too, and I'll check them for consistency. Existing tests on missing-key and missing-placement rejection should pass unchanged. That is enough to confirm the rename is purely cosmetic.